The uppercase text watcher on the launcher screen still reaches the launcher activity through an `activity` field on its initializer. The initializer now exposes the activity as `launcherActivity`, so the watcher no longer lines up with it. Typing a name should keep updating the selected name and the uppercase title as before.

Today `UppercaseTextWatcher.onTextChanged` reads `nameEditText` through `initializer.activity`, stores the text in `selectedFontName`, and, when it is not empty, sets `currentTitle` to its `toUpperCase()` form. The initializer, `LauncherInitializer`, holds the activity in a field named `launcherActivity`. Every `initializer.activity` reference in the watcher therefore points at a name that probably no longer exists there. The sibling `PlainTextWatcher` has the same problem with `searchInput`. I could add an `activity` alias back on the initializer, but two names for one object invite drift. Renaming the references at the call sites is simpler and matches the field the initializer actually declares.

The behaviour should stay the same. An empty field still leaves `currentTitle` unchanged, the upper-casing still uses the default locale, and the try/catch stays where it is. Any other class that reads `initializer.activity` still needs a look. A test should check that typing into `nameEditText` sets `selectedFontName` to the raw text and `currentTitle` to its uppercase form, and that clearing the field leaves `currentTitle` alone.